The grid that the editors draw still reads its sizes from the session's old timing fields: beats per bar, steps per beat, and a generic "length". The rest of the app now describes time as a time-signature numerator, a subdivision (steps per beat), and a bar length in ticks. Default clips are one bar long and bar/tick conversions use that bar length. The grid should follow the same model, so that grid lines and snapping line up with the clips, markers and loop points the rest of the app creates, at every zoom level.

The grid setup builds a divisions table for each zoom level and derives a spacing from it. At level 3 the table is 1, 2, 4, then times beats per bar, then times steps per beat, then times 4. The main index is 3 and the spacing is session.length divided by divisions[3]. Level 2 drops the second doubling, uses main index 2, and divides length by divisions[2]. Level 1 is 1, then times steps per beat, then two more times 4, and its spacing is the whole length. Any other level leaves the fields at -1 and divisions null. The problem is only the source of the values. The session model now exposes numerator, subdivision and ticksPerBar. Sequence.createDefaultNotes, Channel.getOrCreate, ResizePatternAction and the export bar conversion all treat one bar as ticksPerBar. So "length" here has to mean one bar in ticks.

I map the fields one for one: beatsPerBar becomes numerator, stepsPerBeat becomes subdivision, length becomes ticksPerBar. I keep the division structure exactly as it is. I could recompute the bar length here from ticks per beat times the numerator, but that would duplicate logic the model already owns and could drift from it. I also update the comments. With the default 4/4 grid at 4 steps per beat, a bar is 384 ticks, which gives 24-tick spacing at level 3.

Integer division still drops any remainder of ticksPerBar. For meters where the bar does not divide evenly by divisions[mainIndex], the lines will drift slightly. A zero numerator would make the division throw. A test should check, for the default grid, the divisions arrays at each level and spacings of 24, 48 and 384 for levels 3, 2 and 1. I still need to search for any remaining readers of the old session field names.